The mailbox list adapter in the bottom sheet is written against RecyclerView types and methods with unclear short names: a base class `s0_2`, a holder type `u1_2`, and callbacks `a`, `f`, `g` and `l`. Nobody can tell at a glance which is the item count, the bind step or the create step. It also does not line up with the standard RecyclerView API the rest of the screen uses. I want the adapter expressed in standard RecyclerView terms, with its current behaviour unchanged, so it is readable and maintainable alongside the other adapters being moved the same way.

Today `MailboxesAdapter` extends `s0_2` and takes `u1_2` holders. It overrides `a()` to return `mailboxes.size()`, `f(u1_2, int)` to bind a `MailboxViewHolder` from the mutable `mailboxes` list, and `g(ViewGroup, int)` to inflate `item_fragment_mailboxes` with attachToRoot false. In its constructor it calls `l(...)` with a type-1 `CardStackObserver` that resets `isBusy` to false. By their shape these map onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `registerAdapterDataObserver`. That is the same mapping `SubscriptionAdapter` is getting, so this adapter should follow it.

I keep this a pure rename. No adapter bodies change: the bind logic, the inflation and the per-view-ID lookup error stay as they are. The signatures move to the standard names and the two unclear imports collapse into a single `RecyclerView` import. I leave the raw `RecyclerView.Adapter` without generics and keep the cast to `MailboxViewHolder` inside `onBindViewHolder`. Adding type parameters would ripple into `MailboxViewHolder` and into callers like `MailboxesBottomSheet`, and that belongs in a separate step. The trailing `// s0_2` notes on the `@Override` lines stay as they are for now.

One thing still needs a look: whether `CardStackObserver` really extends `RecyclerView.AdapterDataObserver`. If it does not, `registerAdapterDataObserver` will not accept it, and the observer that clears `isBusy` would be lost. A test should pin down three things. `getItemCount` tracks the `mailboxes` size after the list is mutated. A data-change notification still flips `isBusy` back to false. `onCreateViewHolder` returns a `MailboxViewHolder` that binds without a cast failure.